When a scroll request passes -1 for one axis (meaning "leave this axis where it is"), the rest of the snap-scroll handling still treats that axis as -1 rather than its current scroll position. A -1 axis should behave exactly like requesting the current position, so later logic gets a real coordinate.

In the method that resolves a requested point, x == -1 sets finalX to horizontalScroll.getScrollX(), or 0 when there is no horizontal scroll view. The same happens for y with verticalScroll.getScrollY(). But x and y themselves stay -1. Any code later in the method that reads the raw parameters, probably to record the new offset or to compare against the last offset, then sees the sentinel -1 instead of a coordinate. That likely corrupts offsetX or offsetY and with it the direction check the next request relies on, since direction comes from comparing against the last recorded offset.

The narrowest fix is to overwrite x with finalX, and y with finalY, inside the -1 branches. After that the sentinel no longer exists past that point. I could instead change every later use to read finalX and finalY, but I would have to audit each use, and some of them may rightly want the unsnapped request. In the non-sentinel branch x keeps the requested, unsnapped value as before. A test should scroll with -1 on one axis and check that the next real request on that axis snaps in the correct direction from the current position.